The favourites screen's list binding names its two layouts after their position (header, content) and not after what they do. Code and tests need to read them as the empty-state view and the main list layout, so that favourites and empty-state behaviour can be checked clearly by role.

Today ListWithHeaderBinding exposes two of its three LinearLayout fields as headerLayout and contentLayout. The constructor keeps its parameter names and assigns them straight to those fields. Callers such as the favourites fragment, and the test that needs to check empty-state visibility, have to reach the placeholder shown when there are no favourites and the container holding the RecyclerView. The positional names hide that. The test I want reads binding.emptyView and binding.mainLayout, so I am renaming the public fields to those role names. I am leaving the constructor parameters as headerLayout and contentLayout, because the field names are all callers see and it keeps the edit small.

Every reference to the old field names has to be updated. That probably includes the fragment that toggles visibility, so it still needs a look. The layout XML ids should probably be reconciled with the new names too. The test should pin down two things. With no favourites, emptyView is VISIBLE, mainLayout is GONE and the recycler has no adapter. With one favourite, emptyView is GONE, the list holds one item, and clicking it opens BarcodeActivity with that barcode.